The Robolectric test classes each carry their own copies of the same small helpers: a way to get the next started activity, a way to read a TextView's text, and a way to produce a local URL where nothing listens. The copies differ a little. Some wait for the intent and some don't. Some check the target screen and some leave that to the caller. This duplication invites drift and flaky tests. The goal is one shared version that every test uses, with behaviour that matches across the suite. Every assertion that opens a screen should state which screen it expects.

In this search/chat/detail test class there is a private `next(Activity)`. It polls `shadowOf(a).getNextStartedActivity()` through `waitFor` until an intent appears and returns it. Most callers then repeat the same assertion on `i.getComponent().getClassName()` against an activity class. The class also keeps private `text(Activity, int)` and `closedPort()` helpers. ChooseCarTest and MeTest carry their own versions. ChooseCarTest's `next(Activity, Class)` does not wait and asserts non-null right away. Its `deadUrl()` closes its ServerSocket by hand rather than with try-with-resources. The behaviour has drifted between copies, so the cleanest fix is to pull them up into AppTestBase.

The shared `next(Activity, Class<?>)` should keep the waiting behaviour, because screens here are often started only after a network round trip to the backend. The non-waiting ChooseCarTest variant only works when the start is synchronous. Folding the class-name check into the helper means each caller writes `next(a, ParticularsActivity.class)` and the separate assertion disappears. Because `waitFor` throws Exception, callers that didn't declare it need `throws Exception`. ChooseCarTest's J0, J2 and J3 pick that up. In this class the tests that call `next` were already calling the waiting version, so they should already declare it, though that is worth confirming as I go.

One call site does not fit. The share button in the detail test starts an `ACTION_CHOOSER` intent, which probably has no component. Running it through a class-checking `next` would fail on a null component. There I read `shadowOf(a).getNextStartedActivity()` directly instead of through the waiting `next`. I lose the waiting there, which seems fine: the test already waits for the car name to load before clicking, and the chooser is most likely started synchronously in the click handler. That still deserves a quick check. An alternative would be a separate waiting helper with no class check. For a single caller that feels like more surface than it's worth.

The "view all" call in the detail test previously didn't assert the target class at all. It now gets `ParticularsNextAllActivity.class`. That is a small tightening, and it matches the line after next, which builds that activity from the intent.

Once `text`, `closedPort` and `next` live in the base class, this file no longer needs the `java.net.ServerSocket` import. I'll check whether `Activity` and `TextView` are still referenced here before dropping those imports too. ChooseCarTest switches `deadUrl()` to `closedPort()`. MeTest drops its private `next` and the imports only it used. AppTestBase gains the imports for `assertEquals`, `Activity`, `Intent`, `TextView` and `ServerSocket`. The shared helpers are `protected static` so subclasses pick them up without qualification.

No production code changes, so the tests themselves are the check. They should still pin down the same intent extras: carSeriesName, intro, carImage, oncilker_name and brandcar. Beyond that, every navigation now asserts the exact target screen. I'll run the whole suite to make sure the waiting `next` hasn't slowed anything noticeably. I'll also confirm that none of the former non-waiting callers in ChooseCarTest relied on the intent being absent at that point.